The track history fragment only works when MainScreenActivity hosts it, because it casts its activity to that class just to clear the action bar title. Under any other AppCompat host, as in isolated Robolectric tests, it crashes with a ClassCastException. It should work inside any AppCompat activity so it can be reused and tested on its own.

In onViewCreated, TrackHistoryFragment casts getActivity() to MainScreenActivity and calls getSupportActionBar().setTitle(""). The cast is stronger than it needs to be. getSupportActionBar is defined on AppCompatActivity, and that is the only member the fragment uses here. Casting to AppCompatActivity instead removes the dependency on the main screen. It also lets me drop the MainScreenActivity import and the coupling from the fragment back to the UI package. I don't want an instanceof check with a fallback. Any host of this fragment should be an AppCompat activity, and failing loudly beyond that is acceptable.

One edge case is a host whose theme provides no support action bar. In that case getSupportActionBar returns null and the call would still fail. That behaviour is the same as before, so it doesn't need solving now. It would be worth checking whether a null guard is wanted. A test should host the fragment in a plain AppCompatActivity and assert that view creation succeeds and leaves the title empty.